On Android 8.0 (API 26), activities that are translucent or floating can crash when they also have a fixed screen orientation. The base business activities need a workaround for this that lives with the shared system helpers. DeviceInfo should be left to report device make, model and OS version only.

Right now the Kotlin base activity's onCreate checks for SDK_INT equal to O together with DeviceInfo.isNeedFix. If both hold, it calls DeviceInfo.applyFix. The Java counterpart does the same thing with DeviceInfo.needsFix, before super.onCreate. The two names disagree, and an orientation workaround doesn't belong in a class whose purpose is to report brand, model and system version. I'm moving that concern to com.comm.common_sdk.utils.SystemUtil. There, isTranslucentOrFloating names the real condition and fixOrientation names the action. Both base activities call these, and DeviceInfo keeps only its getters.

The ordering in each activity stays the same. Kotlin runs the check after super.onCreate and Java runs it before, so I'm not adding a behaviour change on that front. Other callers of the old DeviceInfo fix methods probably exist and still need checking. The SystemUtil methods must exist and take an Activity. A test should pin three things. On API 26, a translucent or floating activity gets the fix. An opaque activity doesn't. Other API levels never run the check.